When the category grid fragment is destroyed while its cookbook-category request is still in flight, the request keeps running and its callbacks can still fire against a dead fragment. This can cause wasted work, leaks or crashes. The pending load should be cancelled when the fragment goes away.

Right now loadVegetableData builds the CategoryApi call to getCookBookCategories, observes on the Android main thread, subscribes on the io scheduler, and subscribes with a Subscriber. It discards the result of subscribe. Nothing holds that request, so onDestroy only calls super and resets pageIndex to 0. A slow response can therefore arrive after the fragment is gone. Its onNext or onError then touches rootView, gridAdapter or other fragment state, and the observable chain probably keeps the fragment reachable until the request finishes.

I will keep the Subscription that subscribe returns in a field. In onDestroy I unsubscribe from it, guarded by a null check and an isUnsubscribed check, so that destroying before any load, or after completion, is harmless. I am choosing this over a CompositeSubscription because there is only one call site. If loadVegetableData can run more than once, the field holds only the latest subscription, so that path is worth a look. A test should destroy the fragment while the request is pending and confirm the subscriber is never invoked afterward.